The BLIK code screen pulls its amount due and button titles from the shared string-resource holder, but its subtitle, origin title, pay button label and code-input hint are not exposed there. The screen's remaining texts should come from the same place, so that all of its copy is referenced consistently and can be localized.

Today, StringResources exposes the BLIK screen's amount-due string and the two button titles used by BlikAmountMapper and BlikOriginMapper. Each is a public static final int that points straight at com.briraria.rider.R.string. The other texts on that screen have no entry here: the subtitle, the origin title, the pay label and the hint shown in the code field. Any code that wants them has to reach into R directly, or it ends up hardcoding copy. I want them grouped with the existing BLIK constants. Each new constant follows the same pattern of directly aliasing the R.string id. I am not adding a numeric value in the static block the way smallStringResourceA is handled, because that approach would break if resource ids shift.

The underlying string resources (str_blik_subtitle, str_blik_origin_title, str_blik_pay, str_blik_code_hint) have to exist in the rider module's string files. They probably need translations too. I also extend the section comment to mention the texts. Callers in the BLIK screen or its mappers then need to switch to these constants, which I still need to check. A test should assert that each constant resolves to a non-empty string in the default locale.